ZoomTabView still implements GLTimer.OnAnimatListener with the old callback names (onAnimStart, onAnimUpdate, onAnimEnd) and stops its timer with cancel(). The listener and timer have moved to onStart/onUpdate/onEnd and stop(), so the view has to follow or it stops compiling and animating.

ZoomTabView follows GLTimer's older contract. It overrides onAnimUpdate, onAnimStart and onAnimEnd, and stopAnimation calls timer.cancel(). The listener interface now uses onUpdate(float, float), onStart(float) and onEnd(float), and stopping is done with stop(). FadeInTabView and the new MultiWindowStateManager already use those names. Because the methods carry @Override, this file no longer compiles until it is brought in line.

I am only renaming. The bodies stay as they are: onUpdate still calls setTop(bounds.top + percent), onStart stays empty, and onEnd keeps its looping logic under animEnabled. stopAnimation still clears animEnabled, then stops and nulls the timer. The comment in layoutAt that says the bounds snapshot feeds onAnimUpdate should now name onUpdate. Other implementers and callers of cancel() probably exist elsewhere and still need a look. A test should check that the zoom loop still runs and that stopAnimation really halts it through stop().